The magnifier's camera screen has two problems. It shows "Image Saved" the moment the shutter is tapped, even when the capture later fails or never finishes. Tapping the flash button before the camera has finished binding can crash, because the camera control does not exist yet. The toast should appear only after a photo is actually written. An early flash tap should be remembered and applied once the camera is ready.

Today the capturePhoto click listener calls takePhoto() and then immediately shows the "Image Saved" toast, before onImageSaved or onError reports anything. The flash listener flips flashFlag and calls cameraControl.enableTorch directly. But cameraControl is a lateinit that is set only inside the bind callback, so a tap before the bind throws. Binding already reapplies flashFlag through enableTorch(flashFlag). So the fix is to guard the flash call with ::cameraControl.isInitialized and let the bind pick up the remembered state. I won't queue the tap or disable the button. The toast moves into onImageSaved, and onError shows nothing. That success path also relaunches the same intent with the saved URI, so I'll finish() there so the old activity does not stay underneath. The empty catch around binding should at least log the failure.

In this test file, the flash test should open an activity that is only created, not started. It taps flash, then starts and resumes, waits for imageCapture's camera to be bound, and asserts the torch reaches ON. The capture test can no longer expect the toast. Robolectric's capture session probably never delivers an image, so it should assert that no toast appears, and the test name should say the toast comes only once the image is saved. That needs assertNull imported.